The Layout menu test only checks that a fixed node stays put under whichever layout happens to be running by default. Fixed nodes must hold still under every layout a user can choose from the menu. Today the grid-variant, multithreaded grid-variant and 3D force-directed layouts could each ignore the fixed flag without the test noticing. The test should switch to each of these layouts in turn and confirm that the fixed node holds while the others move.

Right now fixedNodesStayWhileTheLayoutRuns selects "b", fixes it, randomizes every node except fixed ones, records the positions of "b" and "c", waits 500 ms, then asserts that "b" has not moved and "c" has. After that it unfixes all nodes and checks that "b" moves again, reusing the position of "b" it recorded earlier. This only exercises the current default layout. Each layout algorithm probably handles the fixed flag in its own code, so one path passing says little about the others.

I plan to loop over GridVariantAlgorithm.LAYOUT_NAME, GridVariantAlgorithmMultithread.LAYOUT_NAME and ForceDirected3d.LAYOUT_NAME. I use those constants rather than literal menu strings, which keeps the test tied to the real names. For each one I select it through the Layout menu, randomize, take fresh positions, sleep, and pass the layout name as the assertion message so a failure points to the algorithm responsible. I check the fixed flag once, before the loop. The unfix step can no longer reuse a "b" captured inside the loop. So after the loop I randomize once more, unfix, and record "b" immediately before the sleep. That way the final check compares against a position taken just after "b" was unfixed, under the last layout, which is ForceDirected3d. The test name changes to say "each layout".